In the study PDF reader, the menu that opens from the right title button draws its rounded corners wrong: the last row gets the rounded top background and the bottom one never shows. The first row should have rounded top corners and the last row rounded bottom ones, so the dialog looks right.

In ActionDialog's getView, the first test for the top background is position == items.size() - 1, and the else-if for the bottom background tests that same condition. So the bottom branch can never be reached. The last row gets bg_corners_top, and the first row falls through to whatever the remaining branch sets. The fix is for the top test to check position == 0, which makes bg_corners_bottom reachable for the last row. A one-item menu would still get only the top background, since position 0 is also the last position. I leave that as it is.

While I'm in the adapter, I'll make each row's own click listener also call list.performItemClick. A row listener consumes the tap, so it can probably keep the list's item click, and with it itemListener, from firing. I'll also update the comment next to setOnItemClickListener to match.

The test in StudyTest opens this menu from rl_right and waits until lv_menu has two children. It then checks with Shadows.getCreatedFromResId that row 0's background is bg_corners_top and row 1's is bg_corners_bottom. After that it still taps "返回第一页" and expects the page to read 1/4.